When the game window is minimised and restored, the app is paused and resumed, and the resume breaks the game instead of carrying on. A pause followed by a resume should leave the title screen working as before. The title-screen test should cover this so the problem cannot come back.

RPGGame.startApp sets the canvas as current and calls canvas.gameThread.start() every time it runs. The MIDlet lifecycle calls startApp again after pauseApp, so on resume the same Thread gets started a second time. A Java thread can only be started once, so that second call probably throws an IllegalThreadStateException. The fix is to start the game thread only when it is not already alive. I would rather do that than create a new thread or stop the loop in pauseApp: the loop keeps its state in the canvas, and a second running loop would be worse than none. An edge case remains. If the thread has already finished, isAlive is false and start would still throw, but that should not happen while the game is running. pauseApp itself also needs a look, to make sure it leaves nothing half-closed that the loop still uses.

In StartTest I make the title-screen test, once it reaches state 18, call pauseApp and then startApp through MIDletBridge.getMIDletAccess(h.game). The test then checks that key 53 still moves to state 1. That proves the resume does not throw and the loop keeps handling input. The test method now declares throws Exception to cover those lifecycle calls.